The calendar lesson binding no longer lines up with the stage-info field its parent binding class declares, so it fails to build. Setting the stage info (variable id 21) on it must still store the value and drive the calendar's title and submit views.

Today, `setVariable` case 21 casts the variable to `StageInfo`, writes it to a field called `stageInfo`, and sets dirty bit 0x8. `executeBindings` later copies `this.stageInfo` into a local. The parent, `LessonMsgBinding`, probably now declares this field as `mStageInfo`, so both references point at a name that no longer exists. The sibling bindings are changing the same way, each to match whatever its own base class declares. Some move to `mStageInfo` and others move to `stageInfo`, so I still need to check every subclass against its actual parent.

I could declare a local `stageInfo` field here instead. That would shadow the inherited field, though, and anything reading the parent's field would see a stale or null value. So I'll point both the write and the read at `mStageInfo` and keep the local variable named `stageInfo`, so the rest of `executeBindings` stays as it is. The 0x8 dirty bit stays the same, and a null value still flows through the existing null handling. A test should check that `setVariable(21, info)` returns true and that rebinding fills the title and submit views from `info`.